The Dagger factories that provide event-relay streams, such as the fullscreen player's FullscreenIntent relay, declare their type with an unclear single-letter name, `s`, imported from the RxJava package. That makes the bindings hard to read and match against the injection sites. They should use RxJava's real `Observable` type throughout, with behaviour unchanged.

PlayerRelayProvider is a `Factory<s<FullscreenIntent>>`. Its static `provideRelay` calls `intents(relay)` on the FullscreenPlayerInjection module and runs the result through `Preconditions.checkNotNullFromProvides`. `get()` fetches the EventBus from the provider on each call. Its Javadoc also says it binds the result "as s<FullscreenIntent>". The type `s` is unclear. What every consumer expects is `io.reactivex.Observable`, so I am swapping the import to `io.reactivex.Observable` and changing the `implements` clause, both method return types, and the Javadoc mention.

This is only a type rename. The null check and the per-call lookup of the EventBus stay as they are. For the key to line up, the module's `intents` method and whatever injects this binding probably need to use `Observable<FullscreenIntent>` too, and I still need to check that. The sibling factories, including SortMenuRelayFactory, RelayObservableProvider, EventRelayFactory, DataRelayFactory, SingleRelayFactory and RelayFactory, get the same treatment so that no binding still uses `s`. A test should confirm that the component compiles, and that `get()` returns the module's stream and throws NullPointerException when the module returns null.